After a configuration change or process restore, the film-edit picture select page loses the user's picked pictures and the confirm count drops back to zero. The category list also gains duplicate entries each time the images data is delivered again. Picks should survive recreation, and the category list should appear exactly once.

Right now, on every setup, the fragment unconditionally writes an empty ArrayList into selectPicture on the shared FilmEditPictureSelectViewModel. That is fine for a fresh page. When the fragment is recreated, though, the ViewModel survives and still holds the user's selection, and this write wipes it. I only want to reset when savedInstanceState is null, meaning a genuinely new page, or when the LiveData has no value yet, which probably covers a restore where the ViewModel itself was rebuilt. Otherwise I leave the existing list alone.

The imagesMo observer has a related problem. It appends mo.imageTypes to imageTypes, and after recreation or a second emission the observer probably fires again, so the types get added a second time. Deduplicating each entry would be fragile. Instead I clear imageTypes and re-add localPicture before adding mo.imageTypes, so that local entry stays first and each delivery rebuilds the list in full.

A test should rotate after picking pictures and check that the confirm count and selection remain. It should also deliver imagesMo twice and check that imageTypes holds localPicture once, followed by the types exactly once.